The static fields holding the live BoundAccountActivity and ChangeMobileActivity are named activity1 and activity2. The numbered names say nothing about what they hold, and they are hard to read where the mobile-change flow closes those screens. Give both fields clear, consistent names without changing behaviour.

BoundAccountActivity keeps a public static reference to itself, assigned in onCreate. Its comment says it holds the most recently created instance. ChangeMobileActivity does the same thing. The names activity1 and activity2 look like leftovers from numbering screens in the flow. ChangeMobileFinishActivity reads both fields after a successful phone change: it null-checks each one, finishes it, and then finishes itself so the user lands back on settings. I want both fields to be called instance, which matches what the comment describes and gives the two classes the same pattern.

This is a pure rename, so the only other places to update are ChangeMobileActivity's own field and its assignment in onCreate, and the two null-check-and-finish pairs in ChangeMobileFinishActivity. The field stays public static, and the code still never clears it, so behaviour and lifetime are unchanged. I'm not redesigning how the flow gets closed here. I should still search the rest of the project for any other readers of activity1 or activity2. A build that compiles is the real check. A manual run of the change-mobile flow should show both screens still close on success.